The symptom-check result screen under "Meine Anliegen" no longer matches the APIs it depends on, so the module does not build. The screen config, the history model, the view model, the analytics manager, the localization helper and several shared UI components (text, scaffold, context menu, info card, delete dialog) now use different names and parameters. The screen needs to be brought back in line with them. It should look and behave as before: same texts, same no-illness fallback, same card navigation, same tracking and same delete flow. The previews should render again as well.

Right now this screen reads config fields with short names such as `title`, `noIllnessHeading`, `infoCards`, `deleteFailedMessage`, `dialogTitle`, `cardButtonText` and `disclaimer`. It reads the history state as `content?.symptoms`, `createdAt` and `potentialDisease.name`, and it takes the id from `viewModel.symptomId`. Other call sites are moving to the `meineAnliegen…`-prefixed config fields, to `jsonContent?.symptom`, `date` and `title` on the history model, and to `historyId` on the view model. So every one of these reads breaks. The shared layer has shifted too. The sibling video-consultation screen uses `localizeText`, `ocTextFromString` and `MeineContextMenu` with `dropdownItems`/`isVisible`/`offset`/`offsetY`/`onDismissRequest`/`onItemClick`, and the guest view uses `categoryIconMap`. This file should follow the same pattern.

I am keeping the behaviour and changing only the names. I want to avoid adding adapters or keeping the old field names as aliases in the config model. That would leave two vocabularies for the same strings, and the other screens are moving to the new names directly. The duplicate `OCTheme` import can go while I'm here. `OCTheme.getDimens()` becomes the `dimens` property, which is already used everywhere else in this file.

Analytics needs a bit more care. `track` becomes `trackEvent`, and `AnalyticsEventData` is now built positionally inside `AnalyticsTrackEvent` with new field names. The old mapping carries over like this: the screen constant becomes `screenName`, the package string becomes `contentType`, the label becomes `contentTypeValue` and the type becomes `displayType`. The local `screenName`, which is null unless the action is the info-card tap, goes into `customContentType`. That field probably takes a non-null string, so the null case becomes `""`. Any dashboards that read this field will probably see an empty value there instead of nothing.

The no-illness info cards switch from `InfoCardListContainerView` to `InfoCardView`. The new view takes description, button text, `imageResId` and `buttonAction`, and it navigates to `it.deeplink` instead of `it.route`. The card title is no longer passed in, so its visual output changes; I should check that against the design. The icon lookup keeps lowercasing with `Locale.ROOT` and keeps the `ic_gedaetscheck` fallback when the key is missing. Only the map changes, to `categoryIconMap`. The context menu now takes `offsetY`, and the value at hand is `menuWidth`. Passing `menuWidth.value.value` compiles, but a width going into a vertical offset looks wrong, and that still needs a look. The delete dialog maps `description`, `cancelText`, `deleteText`, `deleteHistory` and `onDismissRequest` to `body`, `btnNegativeText`, `btnPositiveText`, `onDialogAction` and `onDialogCancel`. Only the cancel path clears the flag, same as before.

The edge cases stay the same. If `jsonContent` is null or `symptom` is empty, the screen shows the no-illness description and view. Otherwise it shows the result description and `PotentialIllnessView`, and both decisions now test the same `jsonContent?.symptom` expression, so the text and the list agree. The date takes the part before the first space and reformats it to "d. MMMM yyyy". When that part is empty it falls back to the raw `date`, which may be null, passed to `localizeText`. The detail route still embeds the history id and the card index. The previews no longer use `ConcernsResultParameterData`. They use a default `ConcernsResultUiConfig()` and `UserDomainHistoryModel()`. I need to check that both have usable defaults and that `UserDomainHistoryModel` is imported.

Tests should pin down four things. First, a null or empty `jsonContent.symptom` renders the no-illness heading and cards, and a non-empty list renders one `MeineAnliegenInfoCardListItem` per symptom. Second, a card tap navigates to `scalablenavigation/meineanliegen/detail?history_id=…&symptom_position=…` with the right index. Third, an unknown icon key falls back to the default drawable. Fourth, the snackbar action tracks the failure message and then hides itself. An analytics test should also confirm which field receives each value, including the empty `customContentType` for non-info actions.